On the About Me screen, and the details screens that share the same link handling, every tapped link opens inside the in-app WebView. Pages from other sites then run where the page's scripts reach the app's bridge. Links to the page's own site should stay in the app, and links elsewhere should open in the user's browser.

Today `AboutMeWebViewClient.shouldOverrideUrlLoading` passes every URL to `webview.loadUrl`, so any link, from any host, replaces the page inside the app. `DetailsWebViewClient` does the same, so I'll apply one rule to both. I'll compare the link with `webview.getUrl()`, parsed as `Uri`, and keep it in the WebView only when both scheme and host match. Anything else goes out as an `ACTION_VIEW` intent started from `activity`, and the method still returns true. A plain host check would treat http and https as the same site. Matching the scheme as well is stricter. It also means the About Me article URL in `AboutMeActivity` should probably move to https, so that same-site links on that page still count as local. Its existing test expectations need updating to match.

Each client needs a test. The first part feeds `shouldOverrideUrlLoading` a same-site link and checks that it becomes the last loaded URL. The second part feeds an off-site link and checks that the last loaded URL does not change. It also checks that the next started activity carries exactly that link as its data.